The map screen's view method is called showMapError, but it does no error handling: it adds the map fragment, or reuses one already there. The name and its docs mislead anyone reading the presenter or view contract. They should describe what the method actually does.

In ListingDetailMapActivity, showMapError looks up a SupportMapFragment in R.id.map_container through the support FragmentManager. If none is there, it creates one. The method assigns mapFragment, which setUpMapIfNeeded depends on. The interface doc says it shows an error when the map can't render. The presenter's comment says "the map error is shown on every attach, before the map is ready". Neither matches the behaviour, so a reader could skip the call as cosmetic, or refactor it away and break map setup. Renaming the method to addMapFragment is better than adding a new method and keeping the old name as an alias. An alias would keep the misleading name in the contract.

This is a pure rename, and behaviour does not change. I need to update the interface declaration and its doc, the activity override, the presenter call and its comment, and the setUpMapIfNeeded doc that refers to the old name. I still need to search for other implementers or test mocks of the view interface that call showMapError. Any test should verify that the presenter calls addMapFragment on each attach.